The shipping-area screen registers its broadcast receiver for the "_shippingAreaReceiver_" action without saying whether it is exported. On Android 13 and newer, receivers should declare this. The receiver should be declared app-internal there, while older devices keep working as they do today.

In ShippingArea, an IntentFilter for the action "_shippingAreaReceiver_" is built and mBroadcastReceiver is registered with the two-argument registerReceiver. The comment says it is unregistered in onDestroy. This broadcast only carries app-internal shipping-area events, so no other app needs to reach it. Newer Android versions expect dynamically registered receivers to state whether they are exported, and the two-argument call states nothing.

I'll add the Context.RECEIVER_NOT_EXPORTED flag, guarded by a Build.VERSION.SDK_INT check against TIRAMISU, and keep the plain call below that. That means adding the android.os.Build import. I'm choosing NOT_EXPORTED over EXPORTED because the action name is private to the app. One thing to check is that whatever sends this broadcast is inside the app, since an outside sender would no longer reach the receiver. A test on an API 33+ device should confirm the screen still gets its in-app broadcast after the change.